Several methods in AbstractView and nearby view classes assign a freshly built value to a local variable only to return or pass it on the next line. This adds noise and trips static-analysis warnings. The cleanup should remove those redundant locals without changing any behavior.

In AbstractView, the method that builds the tab action icon creates a TabActionIcon from tabAction and tabInverseAction, stores it in a local named icon, and returns that local. getRowSpec does the same with a RowSpec built from the layout string. The temporary adds nothing: no further work happens between assignment and return. I can return the constructor result directly. The other views have the same pattern: SimpleTypeTimeView.getText, the combo box renderer's setText call, and the two focus calls in ContextView that go through an alias of referenceView. I will fix them alongside so the cleanup is consistent.

The question is whether anything depends on the local. Nothing else reads icon or rowSpec. Evaluation order stays the same, and so does the setEnabled call on tabInverseAction before construction. The ContextView comment about requesting focus before showing modal dialogs must stay in place. No new test is needed. Existing tests should pass unchanged, and a quick check that getRowSpec still returns an equivalent RowSpec for a given layout string is enough.